When the startup cleanup runs after emiratesdb.cblite is found, the old emiratesdb/attachments folder and the emiratesdb folder stay on disk whenever they have anything in them. Both should be fully removed with their contents, so that no stale database data is left behind.

The cleanup method checks for the journal, then emiratesdb/attachments, then emiratesdb, and calls File.delete() on each one that exists. File.delete() only removes an empty directory and returns false otherwise. The method ignores that result, so a non-empty attachments folder fails silently. That also leaves emiratesdb non-empty, so its delete fails as well. I'll add a small private static helper that calls listFiles(), recurses into each child, and then deletes the target itself. It handles a null listFiles() result, which happens for plain files or when the directory can't be read. Using File keeps it consistent with the rest of the method and doesn't depend on newer Java APIs.

Only the two directory deletions need the helper; the journal is a file. Deleting attachments first is now redundant, but it does no harm. A test should fill emiratesdb/attachments with nested files, run the cleanup, and check that both directories no longer exist.